When a user turns off message notifications in the settings screen, the app should stop posting system notifications for incoming chat messages while it is in the background. Nothing checks this today: the chat glue tests cover the notification that appears when a message arrives in the background, but none of them covers the switched-off case. A regression there would annoy users who asked for silence and would go unnoticed. Add a test in which a message arrives for a signed-in user with notifications switched off and the app in the background. It should confirm that no notification is posted.

The chat glue test class signs a user in against the stub chat server, sends messages between users, and inspects the shadow NotificationManager. The existing background-notification test puts the app in the background inline. It builds a RunningAppProcessInfo for the app's own pid, marks it IMPORTANCE_CACHED and installs it in the shadow ActivityManager. The notification code then treats the app as not in the foreground and posts a notification. What no test covers is the user's preference to turn message notifications off. I need a test that pins down silence when the switch is off.

The realistic path is to flip the switch where a user would. I mean to start MySetActivity with Robolectric.setupActivity, find the Switch with id switch1, and set it unchecked. That drives whatever listener the activity wires up to persist the choice, probably via PreferenceUtils.setSettingMsgNotification, so the test checks the UI wiring as well as the downstream check. Setting the preference directly would be simpler, but it would miss a broken switch handler. I still need to confirm that switch1 is the message-notification toggle in that layout.

The hard part is asserting a negative with asynchronous delivery. Messages from the stub server reach the app's EMEventListener on another thread. If I check for "no notifications" right after sending, the test passes even when the feature is broken, because nothing has arrived yet. So I register a second listener after the app's own, collecting events in a CopyOnWriteArrayList since it is written from a callback thread. I assume the SDK calls listeners in registration order. When mine hears the message, the app's listener has already finished handling it. I poll for up to 200 rounds of 50 ms sleep, stopping as soon as something is heard. Then I assert exactly one event and an empty notification list. The ordering assumption deserves a comment in the test, since the test's meaning depends on it.

The preference is global state kept across tests through the PreferenceUtils singleton. Leaving it off would silently break the existing notification test, depending on run order. So the @After signOut method first resets setSettingMsgNotification to true, before logging out and closing the database. I also put the app in the background in the new test. Otherwise a pass could simply mean the app never notifies in the foreground, not that the switch worked.

Both tests now need the background-process setup, so I move those three lines into a private inBackground helper and call it from the existing test too. That test's behaviour is unchanged. The new test needs imports for R, MySetActivity, the custom Switch view, Robolectric, EMEventListener, EMNotifierEvent and CopyOnWriteArrayList.

The new test should establish that, with the switch off, the app is signed in and backgrounded, and bob sends alice one message, alice's listener chain sees exactly that one event and the shadow NotificationManager holds no notifications. Together with the existing test, which shows a notification does appear in the same conditions with the switch on, this proves the switch is what suppresses it.